The broadcast receiver and the response callbacks tied to TabHostActivity use opaque parameter and local names such as paramContext, paramIntent, paramString and localArrayList. Give them descriptive names so the refresh and paging logic is easier to read and maintain, with no change in behaviour.

RefreshBroadcastReceiver keeps a TabHostActivity passed to its constructor. In onReceive it reads the intent's action, logs it, and branches on the refresh_customer and refresh_appointment action strings. The parameters are named paramTabHostActivity, paramContext and paramIntent, and those names say nothing about their role. The sibling callbacks have the same problem: PatientListCallback, AppointmentListCallback, MeInvolvedListCallback and LatestMedicalHisCallback all use paramString and localJSONException, plus locals such as localCustomerList, localList and localArrayList. I rename these to activity, context, intent, content, customerList, customers, reserveInfos, error and e across all of them at once, so the naming stays consistent.

This is a rename only. I leave str, the action string constants, the log text, the 800 page-size checks and the broadcast behaviour untouched. Naming the constructor parameter activity shadows the field, so the this.activity assignment has to keep its explicit this. Unused names like paramContext simply become context. There is no new behaviour for a test to pin down. A build plus the existing refresh flows working as before is enough.